ChatTaskRunnable is hard to read. Its constructor parameters are named chatActivity and i. Its run method copies fields into locals and declares a variable it never uses. I want it cleaned up to match the neighbouring chat listeners, with behaviour left exactly as it is.

Right now the constructor takes (chatActivity, i) and stores them in activity and mode. run() copies mode into a local i and activity into chatActivity, then switches on i. Case 0 calls loadNewMessages(false), but only while polling is true. Every other mode calls loadChat(). The default branch also assigns ChatActivity.DefaultValue to a local i2 that nothing reads. Both fields are final, so the local copies add nothing, and i2 is just noise that suggests a dependency that does not exist. The plan is to rename the parameters to activity and mode, switch on this.mode directly, call through the activity field, and drop i2.

I am not going to restructure the switch or fold the redundant returns in case 0. Keeping the shape the same keeps the change easy to check and in step with the sibling listeners getting the same treatment. A test should confirm three things: mode 0 loads only while polling is true, it does nothing when polling is false, and any other mode calls loadChat().